Remote data sources and repositories wrap Krakend responses by passing them into a free-standing handleResponse(...) call, and failures go through toSuperAppFailure(e). Call sites should read as a chain on the value instead, so response handling looks the same everywhere and is easier to follow. Behaviour must not change.

Right now SurpriseVisitRemoteDataSourceImpl.submitVisit and reschedule each hand the result of a serviceKrakend call to handleResponse(...), which returns a BaseResponse and may throw CustomException, as the @Throws annotations say. The same wrapping appears in the monitoring data source and the withdrawal repository, and SurpriseVisitRepositoryImpl uses toSuperAppFailure(e) in its catch blocks. I want one consistent style: call handleResponse() on the response and toSuperAppFailure() on the exception. That probably means both helpers are receiver-based extensions, and I still need to confirm their declarations and imports.

This is a mechanical move. Argument order has to stay as it is. updateTaskSchedule and rescheduleTask take taskId first, even though the methods take the request first, and the monitoring comment warns about exactly that. Return types and thrown exceptions stay the same. Existing tests should still pass as they are. A useful test checks that a failing response still surfaces as CustomException from reschedule and submitVisit, and that the repository maps it to the same Either.Left failure.